Several SWT test classes each carry their own private copy of a recursive helper that collects controls of a given type from a widget tree. The copies have drifted: one of them returns untyped controls and stops descending into matching composites, forcing casts at call sites. The tests should share one typed helper that behaves the same everywhere, so the duplication and the casts go away.

Right now CustomizeAcceleratorsTest has a private generic find over a Composite that walks getChildren, adds every instance of the requested type with a typed cast, and recurses into any child Composite. OpenFileDialogTest, PreferencesDialogTest and BlameWindowPerspectivesTest hold near-identical copies. FeedbackTest differs: it returns List<Control>, takes Class<?>, and uses else-if, so a matching Composite is not searched further, and its callers cast to Text and Label. I will move one generic version into TestApplication as a package-private static method and import it statically in each test, deleting the local copies along with their now-unused ArrayList, Composite and Control imports.

The shared version keeps the recursive-on-every-Composite semantics, which matches four of the five copies. For FeedbackTest that is a behaviour change: descendants of a matched composite may now be included. Since it only searches for Text and Label, which are probably not composites, results should be unchanged, and the casts there can be dropped. That SWT's Text and Label are not subclasses of Composite is what pins this down.